When a file can't be opened, readFileToBase64 prints the error but still hands a null buffer to the Base64 encoder, so callers probably get an exception instead of a usable result. A failed read also leaves the stream open. It should return null and always release the file.

Today readFileToBase64 opens the file, sizes one byte array from available(), reads into it, and calls in.close() inside the same try. If opening or reading throws an IOException, the catch only prints the stack trace. Execution then falls through to Base64.encodeToString(data, Base64.NO_WRAP). If data was never allocated, it is null there, which probably throws instead of signalling the failure. Because close() sits only on the success path, an exception during the read also skips it and leaks the handle.

I'm adding a finally block that closes in when it is non-null, wrapping that close in its own try/catch so a close failure is only printed. After the try, I return null when data is null and encode only when a buffer exists. The finally refers to in, so I need to confirm it is declared before the try and starts as null. Leaving the existing in.close() inside the try means a successful read closes the stream twice; I'm relying on a second close on a file stream doing no harm. Callers probably need to handle a null return. I'll also update the Javadoc to say null is returned when no buffer was allocated. Tests should check that a missing file returns null without throwing, and that a readable file still produces single-line NO_WRAP output.